The view-only note list view model is public even though only its own feature uses it, so it leaks into the module's API surface. Its error handling also calls a top-level error helper that collides with Kotlin's stdlib error(), which reads confusingly. Tighten visibility and make the error stream read naturally on the data flow.

ViewOnlyNoteListViewModel is declared as a plain public class extending IViewModel. Nothing outside the module should construct or reference it, so I am marking it internal. That only compiles if whatever constructs it, probably a DI module or a composable screen in the same module, is itself internal or private or keeps the type out of public signatures. Those call sites still need a look.

The error collector currently calls error(dataFlow). In Kotlin that name also belongs to the stdlib function that throws IllegalStateException, so a reader can easily take it for a throw. The shared helper is probably being turned into an extension. Either way, the call becomes dataFlow.error(), and every other view model that uses the old form has to change with it. Behaviour stays as it is: on error, the view state emits Error, and the notes already in notesFlow stay put. A test should emit an error on the data flow and check that the view state becomes Error while notesFlow still holds the earlier list.